The click throttling on the confirm button in the route appeal fragment, and elsewhere in the driving module, goes through the `rxview.RxViews` helper. The module should use the standard RxBinding 4 click binding everywhere instead, with the same one-tap-per-second behaviour.

Right now `initListeners` in RouteAppealFragment wraps `binding.btnConfirm` with `RxViews.clicks(...)` and chains `throttleFirst(1, TimeUnit.SECONDS)`, then subscribes to read `tvMessageContent` and submit. The same static-helper pattern recurs across the dialogs and admin activities. I want to drop `rxview.RxViews` in favour of RxBinding 4's `clicks()` Kotlin extension on `View`. It reads naturally on the binding property and is a maintained library. Keeping a thin wrapper that delegates to RxBinding would also work, but it only adds indirection, so I call the extension directly. Each call site swaps the import to `com.jakewharton.rxbinding4.view.clicks` and rewrites the receiver. The throttle window and the subscriber bodies stay as they are.

The RxBinding 4 dependency has to be present in the module's build. The subscribers should still compile: `clicks()` emits `Unit`, and the callbacks take `Any` or ignore the argument, but `subscribe(::submitInviteCode)` and `::skipToLogin` probably need their parameter types checked. Subscriptions stay undisposed, as before, with `@SuppressLint("CheckResult")` covering the ignored Disposable. The other call sites across the module, including ones not yet converted, need a pass so no `RxViews` import is left. A test should confirm that two taps on `btnConfirm` within one second trigger the submit only once.